Every Robolectric test class that drives the app through its network paths has to remember to start the stub server on its own. A new home-screen/menu test class would otherwise hit no server. Any test that launches the app should get the stub server automatically.

Right now `AppStart.start()` only builds the activity and grants permissions. DownloadJobsTest and QcmScanTest each have a `@BeforeClass` hook that calls `ServerStub.start()`. Any other class that uses `AppStart.home(...)`, such as the new home-service menu tests that refresh the compilation list, would run against nothing unless it copies that hook too. Copying the hook into every class is easy to forget, so I'd rather make `AppStart.start()` itself call `ServerStub.start()` first and drop the per-class hooks.

`ServerStub.start()` throws `IOException`, so `start()` and `home(...)` both need to declare it. Callers that already declare `throws Exception` are fine. Anything narrower still needs a look. Because `start()` now runs once per test rather than once per class, `ServerStub.start()` probably has to cope with repeated calls, either by being idempotent or by rebinding cleanly. I should check that before relying on it. A test should pin down that a class with no setup hook can still reach the stub.